The sensing job tests cover geofence transitions but nothing checks the activity-recognition path. If the activity sensor stopped registering, or stopped storing what Google Play services reports, no test would notice. The suite should show that when the platform delivers recognised activities, each activity in a result is stored with its type and confidence. An in-vehicle result at one confidence alongside a walking result at another should both be readable afterwards. The behaviour matters because mobility analytics depend on these rows, and a silent break here would only surface much later in the data.

Today the test class sets up a stub backend, initialises WorkManager, grants the three location permissions through the Robolectric application shadow, and builds a ServiceContainer and a ServiceContainer3 over a shared VibeStateStore. The existing tests drive geofence and location behaviour through ShadowLocationServices and then read records back through the repositories. Activity recognition has no test at all, so the flow from a recognised activity to a stored row is unchecked.

The first thing the activity sensor probably needs is the ACTIVITY_RECOGNITION permission. Without it the sensor likely refuses to register, and the test would just time out. So I add that permission to the grant in setup, next to the location permissions. Setup is the natural place for it because a test that grants it inline could leave the other tests depending on ordering. The sensor hub also seems to remember enabled state under keys in the LocalDataRepository, as the geofence tests suggest. I clear the "activity" key first, so the sensor starts from a known state and is not skipped because of leftovers from an earlier test.

To feed results in, I use the stubs.gms ShadowActivityRecognition stub and its deliverActivities. I call it with a DetectedActivity of IN_VEHICLE at 80 and one of WALKING at 20. Registration with the sensor is probably asynchronous, and storage runs on the io scheduler. That means a single delivery could land before anyone is listening. So I loop instead: I deliver, idle the main looper, sleep briefly, and check countAllRecords on the ActivityRepository from environment.getMobilityComponent().getAnalyticsRepository(). The loop stops once the count is non-zero or after ten seconds. Repeated deliveries may store duplicate rows, but the assertions only check that matching rows exist, so duplicates do no harm.

Reading the rows back needs care. The upload path seems to mark the rows it takes and then read them back. I want the check to follow that same route rather than a raw table dump, so I call countAllRecordsSince with 500 and the current time before getAllObservations. I need to confirm in ActivityRepository that this call is what marks the rows. If it is not, the extra call is harmless, but the comment I leave should not claim more than the repository does.

The assertions check that there is an Observation whose getSource is DetectedActivityType.IN_VEHICLE with getConfidence of 80, and one that is WALKING with 20. That pins down two things. Each activity in a result becomes its own row, so the sensor does not keep only the most probable activity. And the Play services activity constants map correctly onto the internal DetectedActivityType enum. I match with anyMatch rather than exact counts because the loop may deliver more than once.

No production code should need to change for this. It uses the existing shadow and repositories. I only add imports for assertTrue, ActivityRepository, DetectedActivityType, Observation, DetectedActivity and the shadow. The test is meant to guard the current behaviour, not to change it.